The data-binding implementation for the bottom menu item takes its binding component as a type imported from an unclear `unnamed` package instead of the standard AndroidX data-binding component type. It should accept the real AndroidX component type, consistent with the other binding classes, so it lines up with the library.

Right now `ItemBottomMenuBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor are typed on that. The public one passes the component and root through `mapBindings` with three slots, then on to `super`. The `unnamed` type is unclear and probably does not match what `mapBindings` and the `ItemBottomMenuBinding` superclass expect. It should be the same type the library's inflation path hands in. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the view casts and the `super` call all stay as they are.

Several sibling binding impls have the same problem. `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and others need the same swap so that no class still refers to the `unnamed` type. In those files I'm writing the fully qualified name inline, which matches how they already spell the type. Here I keep the import style this file already uses. It still needs a look whether anything else references `unnamed.BindingComponent`. A check should confirm that inflating this layout through the standard data-binding path builds and binds the views correctly.